The manage-bills screen calls helpers that do not match the shared session, device and dialog APIs. It uses a tablet check, a bills getter and customer-info setter, an amount-range getter, and confirmation-dialog entry points under names the rest of the app no longer uses. The fragment needs to use the same names its sibling bill screens use. The layout choice, the bill-detail keys and the alternate dialog should follow the platinum-customer distinction the code actually applies, not a tablet/phone split. The goal is that the screen builds and behaves the same as the other bill fragments, with saved bills and amount limits read from the same session data.

Today the fragment chooses between two layout resources in its constructor through `DeviceUtils.isTablet(loadPrepaidSummary())`. It repeats that check to add a divider to `billsList`, to pick the key style written into `billDetails`, and to choose between `showRetryDialog` and `showRetryPrompt`. It reads bills through `AppSession.getBills()`, stores a refreshed response with `setCustomerInfo`, and takes the amount limits from `loadPrepaidModel().getAmountRange()`. It opens its two confirmation dialogs through `PaymentDialogs.companion.showPaymentConfirmation` and `BillDialogs.factory.showBillConfirmation`. The sibling fragments are moving to a different set of names for the same things, so these calls leave this screen as the odd one out. The argument passed to the check is a prepaid profile summary, not device information, so "tablet" is probably a misleading name for what is really a customer-tier test.

The fix is to point every call site at the names the other bill screens use. That means `DeviceUtils.isPlatinum` for the tier check, `getBill`/`setBill` on the session, `getParam27Value` for the limits string, `PaymentDialogs.Companion.createPaymentDialog`, and `BillDialogs.DialogFactory.createPaymentConfirmDialog`. I could instead add alias methods on `AppSession` and the dialog classes so `getBills` keeps working. That leaves two names for one value, and the other fragments are settling on a single spelling, so I prefer to rename at the call sites. I also update the constructor comment to describe platinum versus other users instead of tablets versus phones. The comment above the refresh logic now names `setBill` as the call that replaces the held bills.

The pairing is the main thing to keep right. The branch that writes `billDetails` with the " :" suffixed keys must be the same branch that later opens `showSaveBillDialogAlt`, and the plain-key branch must lead to `showSaveBillDialog`. All five former tablet checks therefore need to become the same `isPlatinum` call with the same argument, or one dialog will look up keys the other branch wrote. The comment near the cost response still says "Tablet keys" and "phone keys". That wording probably deserves a look, but the behaviour it describes is what matters.

The refresh path reads the saved-bill count before and after storing the response. The null guards around the bill model and its `getSavedBills()` have to carry over unchanged to `getBill()`, because either can be absent. A change between no saved bills and some saved bills still restarts the session refresh task. Any other change rebinds `bills` from `getBill()`.

The amount check keeps its shape. The string from `getParam27Value()` is split on commas. A value that is not a positive number never reaches the range checks. Only a three-part string applies the first part as the minimum and the third as the maximum. I should confirm that `getParam27Value` really holds the same comma-separated range that `getAmountRange` did, since the limits depend on it. I also need to check that `isPlatinum`, `getBill`, `setBill` and the new dialog entry points exist with matching signatures on the shared classes.

A test should build a platinum and a non-platinum profile summary. It should assert which layout resource and divider behaviour each gets, and that the matching dialog receives the key set it reads. It should pin the limits with "10,500,70000": 5 is too low, 80000 is too high and 300 passes. A range without exactly three parts should be rejected with the minimum message. Finally, a refresh that moves from zero saved bills to some should restart the refresh task rather than rebind the list.